The feedback reason adapter exposes the reasons it shows through a public field with the generic name `list`. Code that fills the adapter should be able to assign it under a name saying what it holds: the feedback reasons. The rows shown should stay as they are.

Right now the adapter keeps its data in a public `List<FeedbackReason> list`. `getItemCount` returns its size and `onBindViewHolder` fetches the reason at the bound position from it. The doc comment warns that the field must be set before the adapter is attached, because `getItemCount` reads it without a null check. The only problem is the name: `list` says nothing to the code that assigns it from outside. I am renaming it to `reasons` and updating both reads inside the adapter.

I could wrap the field in a setter or pass it through the constructor. That would change how callers fill the adapter, though, and the must-set-before-attach contract it documents. So I keep the same public, directly assigned field and only rename it, leaving the doc comment in place. A field left unset still fails in `getItemCount`, exactly as before. Every place that assigns the old field, probably the feedback screen, needs to be found and switched over, or the build breaks. A test should assign `reasons`, then check that `getItemCount` equals its size and that binding a position shows that reason's text.